Dialogs and views across the app set their size with the bare literals -1, -1 for width and height. That hides the intent, which is to fill the parent, and it needs comments to explain. The sizing should read as MATCH_PARENT everywhere, with no change in behaviour.

In ReportModel, both MDialog setups pass new ViewGroup.LayoutParams(-1, -1) to setContentView. One is for ReportNeedKnownModel and one is for ReportInputModel. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the dialog content already fills the window. The trouble is only that a reader has to know that. Elsewhere there are comments like "-1 is MATCH_PARENT" that exist only to make up for the magic number. I will use the named constant in both places, keep the verbose ViewGroup.LayoutParams.MATCH_PARENT form, and leave the rest of each builder chain as it is.

The same pattern shows up in GroupAddContextMenuModel, BaseModel.open, MDialog (including window.setLayout in fullscreen), SSRHomeModel and Connection. In Connection it uses FrameLayout.LayoutParams.MATCH_PARENT, and the explanatory comment there can go. Since the constant equals -1, nothing should render differently. A test would only check that the dialogs still open filling the screen.